When loading the next page of weekly tests fails (for example, a server error), scrolling to the end of the list again never retries. The list is stuck until the screen is reopened. A failed page should be requested again on the next scroll.

The infinite scroll listener asks for another page only after the list has grown, so each page is requested once. WeeklyTestSubjectTabFragment advances `page` when it sends the request and steps it back in both failure callbacks. That step-back is useless, though, because the listener's `loading` state stays set and the list never grows, so no further request goes out. I'll give the listener a `loadFailed` method that clears `loading`. The fragment keeps a reference to its listener and calls `loadFailed` next to each `page--`. The other option is to have the fragment bypass the listener and re-request immediately. That could loop against a failing server, whereas waiting for the next scroll lets the user drive the retry.

In ProfileLeaveTest, the test inserts a weekly test with no date, which the server rejects once. The test scrolls to the end and waits for the "Something went wrong (500)" toast. It then removes the bad row, scrolls back to the top and down to the end again, and expects the count to reach 10. This checks that the same page is fetched again after the failure.